The view setup code still casts every findViewById result explicitly, for example (ImageView) or (RecyclerView). With the generic findViewById, these casts are redundant noise. They trigger lint or IDE warnings and clutter initView across activities and fragments. Remove them so lookups read cleanly while behaviour stays identical.

Since the platform's findViewById became generic and infers its return type from the assignment target, casts such as (ImageView) findViewById(R.id.app_topbar_left_image) or (ValsadexViewPager) findViewById(R.id.photo_preview_viewpager) add nothing. In PhotoPreviewActivity.initView the target types are already declared by the local ImageView back and the fields mTitle, mViewPager and mThumbList. I drop the casts and let inference do the work. The same applies to view holders calling itemView.findViewById and to fragments calling view.findViewById.

A wrong type still fails at runtime with a ClassCastException at the assignment, so behaviour doesn't change. Comments that say the casts can fail, like the one in GuideThirdPageFragment, need rewording. Casts used inline for a method call, as in ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they stay. No new test is needed beyond confirming the build compiles and the screens still inflate.